In smart mode, the page that registers a device MAC fills in and submits its form whenever any resource loads. That means the script can run before the form exists, and it can run many times for one page. The form should be filled and submitted once, after the page has finished loading.

The activity's WebViewClient currently does its work in onLoadResource. Every stylesheet, script or image the registration page pulls in triggers the javascript: URL that sets the mac and link fields and clicks the submit button. An early resource can fire it before the form is in the DOM. Later resources fire it again and resubmit. The empty onPageFinished override is the natural place for this, so I'm moving the injection there and dropping the onLoadResource override altogether. Throttling with a flag is the other option, but it still risks firing too early. Redirects or frames can still produce more than one onPageFinished, and that still needs a look.

The screen test has to pin this down. A resource load such as a stylesheet must leave the last loaded URL as the page itself. After that, calling onPageFinished must leave a javascript: URL carrying the MAC and the playlist link.